The community ("circle") features still send every request to the web API over plain http. That covers topic lists, replies, creating and deleting posts and replies, likes and praise, tag lists, image uploads, and the grade and subject recommendation calls. These requests should go over https to the same endpoints, with the same parameters, cookies and callbacks as today. The rest of the app is moving its API calls to https at the same time, and this part should not be left behind talking to the server over http.

Every public method in CircleApi follows the same pattern. It builds a RequestParams-style params object and wraps the caller's handler, often in an XXBHttpResponseHandler. Some methods attach the cookie through HttpHelper.addHeader. Each one then calls HttpHelper.post with a full URL written out as a string literal. All of those literals begin with "http://". They cover the entertopic endpoints: list_v2, ofUser, my, my_support_list, my_reply_list, create, create_v3, delete, support and praise. They also cover enterreply list, create and delete, tag list_v2, file uploadupy_v2 (used in two places), the user grade calls, and the recommend subject and knowledge calls. The scheme lives nowhere else, so it has to change in each literal.

The cause is simply that the scheme is hard-coded per call. An obvious alternative is to pull the common prefix into one base-URL constant, perhaps on BaseApi, and build each URL from it. That would make the next change a one-liner. But the related API classes, such as GetGradeSubjectApi, AuthAPI, VideoCommentApi, GetPostListApi and GetCollectionsListApi, are being converted the same way, by editing their literals. Introducing a shared prefix here alone would leave the codebase half in one style and half in another. So I keep this to a scheme swap on each string and leave every path, parameter, handler and call argument exactly as it is. A base-URL refactor can come later across all the API classes at once.

Some details should carry over unchanged. The list method picks among five endpoints based on isMine and isSelfView. Only the URLs change; the branching stays. The getUserGradeId call has no CheckHttpUtil guard. It stays that way, since this task is only about the scheme. Several calls pass null instead of mContext as the first argument to HttpHelper.post, and those arguments stay as they are. The upload calls post file content to uploadupy_v2, so they are the most likely to show a difference when moved to https. It is worth checking that the client behind HttpHelper handles https URLs for multipart bodies as well as plain form posts.

I need to confirm a few things elsewhere. First, HttpHelper.post and HttpHelper.addHeader must not rebuild or rewrite the URL or scheme themselves. Second, cookies set through addHeader should still be sent to the https endpoints. Third, any network security or cleartext configuration in the app should not need adjusting. If the server was previously redirecting http to https, some POSTs may have been turned into GETs along the way. Switching directly probably fixes odd behaviour rather than causing it, but responses should be watched after the change.

Beyond this class, I should search the whole project for any remaining "http://" literal pointing at the same web API. That includes classes not being touched in this pass, so no endpoint is left on the old scheme. Image URLs returned by the server and shown in the app are a separate concern. I won't change them here.

A test should pin down that every URL this class passes to HttpHelper.post starts with https and keeps exactly the path it had before. The isMine branches (0, 1 or 4 split by isSelfView, 3 and 2) should each be exercised so every list endpoint is covered. A simple check that the source has no "http://" literal for this API would also catch regressions cheaply. Parameters and handler wiring should come out identical to before, confirming that only the scheme moved.